GridView has two spots where a local variable just re-aliases an existing reference: the recycled-view map lookup and the view checked for AbstractImageView during animation. These aliases add noise and make readers hunt for a distinction that doesn't exist. Remove them without changing behavior.

When looking up a cell in the recycling pool, the code first copies the `recycledViews` field into a local `hmRecycledViews` and then calls `get(viewType)` on it. Later, in the animation block, `view` is copied into `baseImageView` only to be tested with `instanceof AbstractImageView` and cast. Neither local is reassigned or used for anything else, so both are pure aliases. A reader has to check whether they diverge from the original reference, and they don't. I'll call `recycledViews.get(viewType)` directly and test and cast `view` itself.

This is a behavior-neutral cleanup. The pool lookup still yields the same `cellPool`, possibly null, and the null check after it is untouched. The `instanceof` guard and the padding animation on `getDrawableView()` behave exactly as before. I'll confirm neither alias name is referenced further down. Existing recycling and animation tests should keep passing, and no new test is needed.